The SignUpModel JSON adapter reports its errors for "results" through a project-local helper, and the other generated adapters each use their own helper. The wanted outcome is that all adapters raise the standard Moshi unexpected-null and missing-property errors, so failures look and behave the same everywhere.

SignUpModelJsonAdapter reads "results" from the object. A present-but-null value throws at once through JsonErrors.unexpectedNull, and an absent key throws after endObject through JsonErrors.missingProperty. The error handling itself is correct. The problem is the helper it relies on. Sibling adapters call JsonErrors, JsonAdapterUtils, JsonUtil or the unclearly named c_2.f/c_2.d, which probably produce the same kinds of exception through different code. Moshi's own com.squareup.moshi.internal.Util offers unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape, so using it gives every adapter one source of these errors.

I can swap the import and change only the helper name at each call site, so the argument order and the timing of each check stay the same. I will make the same swap in the Data, Results, Town, SetPinModel and GetAllParishResponse adapters. Whether the old helper packages are still used elsewhere needs a look before anyone removes them. A test should cover two cases for "results": an explicit null must raise the unexpected-null error, and a missing key must raise the missing-property error only once the object has been fully read.